The crate storage class has public method names that describe something other than what the methods do. It looks like they were copied from player or key storage. A method that registers a crate id is called a name registration. Deleting or checking a crate is worded as deleting or checking a player. Recording a won prize is called adding keys, and reading prize tallies is called reading key entries. Readers of callers in the crate manager, the block and item code and the menus are misled. The methods should be named for what they actually do, with behaviour unchanged.

Today SqlCrateStorage exposes registerName, deletePlayer and hasPlayer, yet each one takes a crateId, returns early (or false) when it is null, and works on crate records. addKeys takes a player, crate, item and amount, and it is called when a player wins a prize from a crate block. getKeyEntries and getAllKeyEntries return lists of CrateReward for a player. insertTimedEntry is called right after addKeys and records that the item was collected. The names come from some other domain, so a call like placements.hasPlayer(crateType.getId()) in CrateManager reads as a bug even though it works.

I am going with a pure rename and leaving signatures and bodies alone: registerCrate, removeCrate, hasCrate, recordPrize, getPrizeCounts, getAllPrizeCounts and recordCollected. Keeping a deprecated alias for each old name would save callers from changing, but every caller looks internal, so aliases would only keep the confusing vocabulary around. The null guards and lowercase normalization stay exactly as they are. Nothing about the query builder calls or the encrypted table-name strings changes.

The other places to update are CrateManager's register-if-absent loop, the async task in CrateBlock that records the prize and the collection, CrateItem's delete path, PagedCrateMenu's reward lookup, and CrateListMenu's crate creation. A project-wide search for the old names is still needed to catch any remaining users, such as getAllKeyEntries, whose callers I haven't confirmed. The build compiling is the main check. A light test could still confirm two behaviours. First, hasCrate returns true after registerCrate. Second, getPrizeCounts reflects a recordPrize call for the same player and crate.